The reader's system font list adapter still reads font data through the old property-style accessors and a standalone path helper. The font info and theme model types now expose these as functions, so the adapter must follow them or it will not build. Font list behaviour must stay exactly the same.

Right now the system font adapter gets a row's font path by passing the item to the `getFontPath(item)` helper. It also reads `themeFontType.isSystem` and `fontFaceList` from the doc theme model as properties. The other font adapters are moving to the same function-style calls: `item.getFontPath()`, `isSystem()`, `getThemeFontType()` and `getFallbackFontList()`. This adapter has to match them, or it probably stops compiling once the helper and properties go away. I could keep a local wrapper helper instead, but calling through the item keeps all the adapters consistent.

The new `getFontPath()` returns a nullable path, so I fall back to an empty string. The `isNotBlank()` check then still disables rows that have no path. The selection sync keeps its meaning: a missing model or a non-system theme gives `NO_POSITION`, and otherwise the first item whose path list equals the face list gets selected. A test should check both of these, and also a row with a null path.